The shop-info lookup in ChatShopLoadTask still builds its request through the builder and request-kind types reached as members of ApiParam. Other callers, such as the chat top-menu controller and the shop-make screen, now use the standalone ApiParam$Builder and ApiParam$Raw types. This task should do the same, so it keeps building and stays consistent, while sending exactly the same request.

When the chat room is not closed, the task fetches shop info by `activity.shopId`. It builds a SHOP_INFO request with the shop id as path, `setQuery(0, 0)` and the activity attached, and hands the `closed` value (0 or negative) to `ShopInfoCallback`. Only the type references in that call need to move, to `ApiParam$Builder` and `ApiParam$Raw`. The other callers changing alongside now use these names and import them explicitly from the `api` package, so this file should do the same.

I could keep the dotted nested form here. But the surrounding code is moving away from it, and the old access path probably no longer resolves. Mixing both styles would leave this task as the one file that breaks or stands out. Why the types carry this `$` form is unclear to me, so I will just follow the pattern the other files use.

The builder chain stays as it is: same path, query, activity and callback. The request's behaviour should not change at all. Other `ApiParam.Builder` users in the project probably need the same treatment, and that still needs a look.

A test should pin down two things in the not-closed branch. The query must still target SHOP_INFO with the shop id as its path and the 0, 0 query. `ShopInfoCallback` must still receive the original `closed` value.